The e-mail sign-up page asks for the whole name in a single field and guesses the split: the first word becomes the first name and everything after it the last name. That goes wrong for anyone whose first name has more than one word, and a one-word entry leaves the last name empty. A problem with either part is also reported on that one shared field. The page should offer separate first-name and last-name fields, each sent as typed and each showing its own error. The sign-up tests should fill both fields.

Right now `SignUpWithEmailFragment` listens to `nameInputEditText` and trims the text. It passes everything before the first space to the view model as `SignUpFormField.FIRST_NAME` and everything after it as `LAST_NAME`, or an empty string when there is no space. The error observer puts whichever of the two errors is present on `nameInputLayout`, so the user cannot tell which part is wrong. The split itself is the problem: "Mary Ann Smith" becomes first name "Mary", and a single word leaves the last name blank.

The layout needs a real second field. The form already has a last-name input with id `last_name_TextInputEditText`, and its binding pair is named `passwordInputLayout` / `passwordInputEditText`. That name is unclear and easy to misread as the password field on the next page, so I'll add a comment where it is used. I'll give the last-name input its own text listener that forwards the raw text as `LAST_NAME`, and reduce the first-name listener to forwarding its text as `FIRST_NAME`. The error observer then shows `FIRST_NAME` errors on the name layout and `LAST_NAME` errors on the last-name layout. I'm dropping the fragment-side trim. Whether the view model or the server trims surrounding whitespace still needs a look, so that stray spaces don't end up stored.

Keeping one field with a smarter split, for example breaking at the last space, would only move the wrong guesses onto other names. Two fields remove the guessing altogether.

In the tests, `completeSignUpForm` in `SignUpTest` has to take `firstName` and `lastName` separately and type each into its own field before pressing `sign_up_button`. Every caller changes from "Grace Hopper" to "Grace", "Hopper". The main sign-up test should check that the account is created and onboarding opens with the two names entered separately. Ideally it also checks that the backend receives "Grace" and "Hopper" as distinct values. The mismatched-password and e-mail-taken tests just go through the new helper and should otherwise keep their expectations.